The host-list manager refers to its per-host probe jobs, host records and failover policy through types whose names carry an "Xfr" prefix. That prefix is unclear and says nothing about what the types do. Anyone reading the connection-management code has to guess that these types model candidate hosts, the probe tasks that test them, and the policy that picks among them. I want these types to have descriptive names that match their roles. Behaviour must not change: the same entries, the same tasks, the same sorting, the same policy mode handling and the same executor.

Today the manager holds a LinkedHashMap of probe tasks keyed by URL and a HashMap of entries, also keyed by URL. It has a policy object with a mode, a changed flag, a lock, an entry list and a comparator. It also has an entry comparator that orders entries by getPriority. The JSON parsing paths build entries from objects, setting the URL and sometimes the port. They read a mode code into the policy through Mode.fromCode, and when the mode is ACTIVE they mark the policy as changed. startTasks lazily creates one shared ThreadPoolExecutor, stored statically on the task type, and submits the runnable of each task that has a listener to it. handleRecovery logs through the policy's LOG_PREFIX and moves an ACTIVE policy to RESET before asking PushCore and ConnectionController to resync. All of this is sound. The only problem is that the three types it depends on have names that do not describe what they are.

The task type runs a probe against a single host. The entry type describes a candidate host with a URL, a port, a priority, and reset and toJson methods. The policy type decides which host is in use. So I'm renaming them to HostProbeTask, HostEntry and HostPolicy. The manager already uses "Host" vocabulary elsewhere, such as HostListTiming.ChannelType, so these names fit. I considered a smaller fix of only adding comments, but the types are exposed publicly here as tasks, entries, policy, getTask and addEntry. Callers see these names, so a comment on one file would not reach them.

I'm keeping the scope to the type names. Local variables like xfrEntry, xfrTask and xfrPolicy, the class name XfrListManager, and getDefaultList's call to SDKUrlConfig.getDefaultXfrList stay as they are. Renaming those would touch other files and the config API, which widens the change for little gain. The semantics have to stay identical. The comparator still subtracts priorities and casts to int. addEntry still resets currentIndex to 0 and sorts entryList under the policy lock. resetTasks still clears the provider and cancels each task. The executor is still created inside the synchronized block on ProbeResultListener.class and only when the task has a listener, with the same pool parameters.

The static field moves with the class. HostProbeTask.executor has to be the same single shared pool, so the renamed class must keep a static executor field. Otherwise the lazy initialisation in startTasks stops compiling. The nested HostPolicy.Mode enum has to keep fromCode and the ACTIVE and RESET constants. The public fields tasks, entries and policy change their generic types. That is a source-level break for any outside code that declares variables of the old types, so every such use needs updating together with the renamed classes.

Beyond this manager, the renamed class files themselves change, and so does every reference across the project. That probably includes ProbeResultListener implementations, the code that reads policy.changed or entryList, and anything that calls getTask. If the project has a shrinker or keep-rules configuration that names these classes, I still need to check it and update it. Any reflection or serialization keyed on class names also needs a check. The JSON written by toJson carries field values, not type names, so persisted host lists should still load.

A test should build a manager from a default list and confirm two things. First, tasks is keyed by each URL with a HostProbeTask whose host has the parsed port. Second, addEntry leaves the policy's entry list sorted with currentIndex reset to 0. Another test should feed a mode code that maps to ACTIVE and check that policy.changed becomes true. It should then run handleRecovery and check that the mode is RESET. Finally, a test calling startTasks twice should show that the same static executor instance is reused.